The task classes in the trade screens, including the one that loads passed-order history, still log through the old short `Logger.d` call. Every caller should use the `Logger.debug` spelling so the project builds against the logger API and logging stays uniform everywhere.

In `LoadHistoryTask.onPostExecute` the result map is logged twice under `PassedOrderFragment.TAG`. The first call always runs and logs the map pretty-printed through `JsonFormatter.format`. The second runs only when `ResponseChecker.isSuccess` passes and logs the raw `toString()`. Both use `Logger.d`. The logging method is probably now exposed as `debug`, so these calls have to follow.

I could keep a `d` alias in `Logger` to avoid touching callers. I'd rather have one name than let two spellings drift apart, so I'm renaming the call sites. The tag, the message and the rest of the method stay the same: `listView.onRefreshComplete()` still runs before the success check, and an empty `DATAS` list still leaves the rows in place.

The same rename is needed in the sibling tasks for the combo, revoke, funds-transfer and TZP history screens. Some of those files also import `JsonFormatter` or `DataMapHelper` from old packages (`util.format`, `util.data`), and those imports have to move to the new ones. There is no behaviour to pin down beyond the whole module compiling and the same debug output appearing under each tag. I still need to search for any remaining `Logger.d` callers in the files I haven't touched.